The client working-directory setting lives as private static state inside Configuration, so other parts of the library cannot read or update the same value directly. I want one shared place to hold it. Configuration should keep its current public behaviour, so existing callers see no difference.

Right now Configuration keeps a private static clientDirectory. getClientDirectory() does three things. It falls back to the java.io.tmpdir system property when the value is null or empty. It adds File.separator at the end if it is missing. It returns the result. The setter checks that the given folder exists, throws FileNotFoundException if it does not, and then stores the value in that field. Because the field is private, any other class that needs the working folder has to go through Configuration. That leaves the concept tied to this one class.

I am moving the state into a separate ClientDirectory holder. Configuration's getter will delegate to it, and its setter will write to it once the existence check passes. The existence check stays in Configuration. I could instead widen the field's visibility, but that would expose mutable state with no single place for the defaulting logic.

The tmpdir fallback, the empty-string case and the trailing-separator rule must move into ClientDirectory unchanged. A test should confirm three things. The default is still tmpdir with a trailing separator. A path set without a separator comes back with one. A folder that does not exist still throws and leaves the stored value unchanged.